The BattleScene field battleActive is misleading. It stays true after a battle has finished and turns false only when the party is wiped out. Callers read it as "victory" or "escaped", which hides what it really means. It should be renamed so that its name states its meaning.

The field starts true and is set to false in only one place: checkEnd, when randomPresent(party) is below zero, at which point it also sets phase to 4. The result screen tests it for the wipe-out message. run() leaves it true on other failures. So it does not track whether the battle is running. It records whether the party made it through. In Hero.finishStep the local "victory" takes this value and picks between game over and restarting the music. In EventPage the same value goes into "escaped". The name battleActive invites the wrong reading, so I am renaming it to partySurvived. I am not adding a separate flag, because the existing semantics are correct and only the name is wrong.

This is a public field, so every reader has to change at once. That means Hero, EventPage, the comments in BattleScene and Hero's Javadoc, and EncounterTest's assertFalse after a wipe-out. Behaviour stays the same. The encounter test should still show the field false after a wipe-out and lead to the game-over screen. Any other remaining references still need a search.